UriSignerNDU can only be created from a private key, because it always builds a Signer. Code that only needs to check a signed link, such as a config link reader holding just the public key in Keyczar form, has no way to use it. I want to be able to create a UriSignerNDU from a public key alone and verify signed URIs with it, with no private key present.

Today the class holds only a `Signer`. Both constructors build it from a location or a `KeyczarReader`, and `verify` calls `signer.verify` on the canonicalised, stripped URI. Any failure inside that block returns false. A `Signer` needs the private key, so a caller holding only a public key set cannot even construct the object. I will add a `Verifier` field and route `verify` through it. The two existing constructors assign the new `Signer` to it as well, which works because a Keyczar `Signer` is a `Verifier`, so their behaviour does not change. A new constructor takes a ready-made `Verifier`. That lets the caller decide how the public key is read, for example through an inline `KeyczarReader` over JSON strings, as the new config helper does. Retyping the existing field as `Verifier` is not an option, because signing needs a `Signer`.

On a verify-only instance `signer` stays null. I still need to check what the signing path does in that case, and whether it should fail with a clear message rather than a null dereference. Tests should sign a URI with a private key set and verify it through an instance built only from the matching public key. A tampered URI and a missing "sig" should return false. Verification through the existing constructors should keep passing.